The scheduled-times screen for Lorlazo routes no longer builds. It calls toolbar, layout-manager and RecyclerView methods by short names such as x, E2, j, s, u, n, d2 and Z1. These are not the methods the activity means to call. It also uses view-binding fields and a presenter method that the related classes no longer expose. The screen has to compile again and behave as before. That means the dated title, the back arrow, the progress indicator, scrolling to the next trip, the single divider, the scroll-button icon and fade-in, and the favourite button all still work.

Right now the activity mixes readable code with calls like supportActionBar?.x(...), linearLayoutManager.E2(index, 0), recyclerView.j(...) and n(...), and s(true)/u(true) on the action bar. None of these resolve against ActionBar, LinearLayoutManager or RecyclerView. The scroll listener compares currentTripIndex against d2() and Z1(). The comments around those comparisons make the intent clear: one is the first visible position, used to pick the icon direction, and the other is the first completely visible position, used to decide whether to animate the scroll button in. The names themselves are unclear, but the surrounding code pins down what each call should be.

So I map each call to the real API from context. The title string built from scheduledTimesTitle plus formattedDate goes to setTitle. The jump to the next trip, in both showScheduledInfo and the scroll-button handler, becomes scrollToPositionWithOffset(index, 0). The divider becomes addItemDecoration, still guarded by getItemDecorationCount() == 0 so repeated calls don't stack dividers. The scroll listener is registered with addOnScrollListener. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That ordering is what the sibling section activity is also moving to, so the two screens stay consistent.

The binding references need the same care. The scheduled-times binding class exposes progressBar, fabFirst and fabScroll. It has no pbLorlazoRoute or favoriteFab. showLoading and hideLoading therefore switch to binding.progressBar. The favourite button is wired to binding.fabFirst, and binding.fabScroll stays as the scroll-to-next-trip button. I considered renaming the layout ids to match the activity instead. But the binding is generated from the layout, and the stop-line-times screen is also moving to fabFirst/fabSecond, so the activity should follow the binding.

The presenter's favourite-removal entry point is now removeFavorite rather than onRemoveFavoriteConfirmed. The stop-line-times activity makes the same switch, so the method reference passed to bindFavoriteButton changes to routePresenter::removeFavorite. onFavoritePressed stays as it is. bindFavoriteButton itself is still declared here but loses its override modifier. That fits the interface it used to override probably no longer declaring it, since favourite handling is moving onto a FavoriteController object that the activity already calls showRemoveFailure on. I'm keeping the local method rather than inlining the wiring, to limit this change to what is needed to build. Whether the controller should eventually own the binding, as in the stop-line-times activity, still needs a look.

Edge cases are mostly unchanged behaviour worth preserving. currentTripIndex comes from adapter?.findNextTripIndex() cast to Int, which throws if the adapter is null. That risk exists before and after, and I'm not addressing it here. The icon logic uses a strict greater-than against the first visible position, so when the target is exactly the first visible row the up icon shows. The animate-in check uses inequality against the first completely visible position. That can fire repeatedly, but animateScrollFabIn ignores calls unless the button is INVISIBLE.

For testing I'd want a UI or Robolectric check of several things. The toolbar title includes the formatted date. The list lands on the next trip with zero offset. Calling showScheduledInfo twice leaves exactly one item decoration. Scrolling away shows the scroll button with the correct icon direction, and pressing it scrolls back and hides it. Pressing the favourite button and confirming removal must reach the presenter's removeFavorite. A plain compile of the module is the first gate.